Several paged lists (the side channel, side "see", side BBS and comment-on-comment lists) each build their "更多" (more) footer by hand and flip its text and spinner separately whenever a page starts or finishes loading. The copies can drift, for example a spinner showing beside "更多" or a different look in one list. All of these lists should share one footer: the same look, hidden at first, and the loading text with a spinner only while a page loads. That keeps the lists consistent and makes new paged lists cheap to add.

Right now SideChannelFragment's onCreateView creates a FooterView, sets its text to newslist_more_text, centres it with Gravity.CENTER, applies list_footer_view_bg, hides it, attaches a click listener and calls listView.addFooterView itself. ChannelTask then calls setTextView and setProgressVisibility as a pair, once for loading and again in onPostExecute. SideSeeFragment, SideBBSFragment and CommentCommentListFragment repeat the same sequence, almost line for line. Only the click condition differs, such as isHashMore && !isLoading versus hasMore.

I'll give FooterView two things: a loading toggle that sets the text and the spinner together, and a static factory that builds the hidden, styled footer, wires the click and adds it to the ListView. I'm not moving this into BaseFragment. The footer is a widget concern, and the factory keeps the listener and its guard in each fragment, where those per-fragment conditions belong. setTextView and setProgressVisibility stay public because the toggle is built on them. The Gravity import then goes away in each fragment.

One thing needs checking: the factory does not call setGravity(Gravity.CENTER). I need to confirm that FooterView's constructor already centres its content, or the footer will shift. In this fragment, addFooterView keeps its position in onCreateView. CommentCommentListFragment used to add the footer before setting the listener, which makes no difference. A test should pin down four things: the footer starts GONE showing "更多" with no spinner; the loading toggle switches to the loading text with the spinner and back again; a tap calls the supplied listener; and exactly one footer is added to the list.